The player wrapper has several small playback bugs. DASH and SmoothStreaming sources are built without a data source for fetching the manifest, so those streams fail to load. Renderer errors are not matched correctly, so users do not get the specific decoder error message. The unsupported-audio tracks error reports the wrong support value. Each call to set a new ad URL also leaves the earlier ads loader running, so stale ad state and resources build up. I want these streams to play, the error reporting to be accurate, and ad switching to clean up after itself.

When the media source is built, the DASH and SS factories get the chunk source factory plus `null` as the manifest data source factory. That second argument is what fetches the manifest, so passing null probably breaks or crashes manifest loading for those types. HLS already takes `mMediaDataSourceFactory` directly. The fix is to pass `mMediaDataSourceFactory` in both places. It already serves segments, so it should serve the manifest too, and no new factory is needed.

In `onPlayerError` the check `error.errorCode == 1` is a guess at a magic number. In the media3 PlaybackException scheme, error codes are not the old ExoPlaybackException type values, so this condition probably never picks out renderer failures. The intent is clearly "if a renderer failed, show the cause's message via `getErrorMessage`". The direct way to express that is to test `error instanceof ExoPlaybackException` and compare its `type` with `TYPE_RENDERER`. That needs the new import. I prefer this over listing decoder error codes, because the type field is exactly the category the original code seemed to want, and the cause is still read from `error.getCause()` with the null guard kept.

In the track-change handler, the unsupported-audio branch passes `rendererSupport` to `tracksError`. That variable belongs to the earlier check, most likely the video one, so the audio error carries the wrong value. The branch already knows the audio support equals `RENDERER_SUPPORT_UNSUPPORTED_TRACKS`, so I pass that constant explicitly.

`setAdUrl` overwrites ad state without touching `adsLoaderClass`. I release it and null it out at the top, before the empty-URL branch. That way both clearing the ad and switching to a new ad URL drop the old loader. Releasing it is fine even when the URL is empty, since that path falls back to the plain content source anyway. I should check that the rest of `setAdUrl` rebuilds `adsLoaderClass` when a URL is given, and that release elsewhere (for example on player release) still tolerates a null loader. Tests should cover these points:
- DASH and SS sources build with a non-null manifest factory.
- A renderer-type ExoPlaybackException produces the cause message, and other errors produce none.
- The audio tracks error carries the unsupported-tracks value.
- Calling `setAdUrl` twice releases the first loader exactly once.